In DocumentCache, the private helper that evicts a stale path from the file and folder caches is named isDirectoryMime. Its parameter is called mime but is really a cache key. The name misleads readers at the call site. It should be renamed to describe what it does, with no change in behavior.

Right now, when a cached file document turns out not to exist, the code logs "cache file doc found but does not exist" and then calls isDirectoryMime(path) to drop the stale entry. That method takes a parameter named mime and removes it from folderDocs, fileDocs and fileDocOrder. Its Javadoc has to explain that the name is wrong and that the argument is a cache key, not a MIME type. A comment that apologises for the name is a sign to fix the name. I'll rename the method to removeFromCache and its parameter to path. That way the Javadoc can just say what the method does.

Behavior stays the same: the same three collections are cleared for the same key. I still need to check that the method has no other callers in this file, since it is private. The same cleanup is happening in nearby classes, such as closeDialog and getSearchText, so this fits with them. Because nothing observable changes, a test would only need to pin down that a stale path is evicted from both caches and from the order list.